CustomImageView reads its XML attributes (border color, border width, corner radius, aspect ratio, shape type) by hard-coded positions in its styleable. If the attribute declaration is reordered or extended, those positions shift and the view quietly applies the wrong values. The attributes should be read in a way that stays correct whatever order they are declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomImageView and then reads literal indices. 0 is the border color, 1 the border width, 2 the radius, 4 the shape type and 3 the ratio. A comment warns that these must match the declaration order. That coupling is fragile. The aapt-generated styleable array is not guaranteed to follow the source order of the attributes. Any edit to the declare-styleable can move the indices, and then getInteger or getFloat reads the wrong slot and the view silently falls back to its default or misapplies a value.

The fix is to use the generated index constants, such as R.styleable.CustomImageView_civ_borderColor, which the build keeps in sync. Keeping literal indices and re-checking them by hand is the alternative, but it doesn't remove the hazard. The defaults and the recycle call stay as they are. CustomItemButton has the same pattern and gets the same treatment. A test should inflate the view from XML with every attribute set and check each field.